The home page has several faults. The shortcut grid shows no entries even when the user has permissions for them. Tapping the "抄送我的" label does nothing; only its icon opens the list. The follow-up statistics panel never appears, even for users who have that permission. A statistics error can show a wrong or broken toast instead of the error code. The post-loan badge never clears when the count drops to zero. Each of these should work as users expect, because right now the page looks empty, stale or unresponsive.

The home fragment has five independent faults. The largest is the grid. HomePageAdapter is built on modleList, but initModleList only clears that list. Every permission-filtered entry goes into performanceModleList, supportModleList, manageModleList and toolModleList. Nothing in this class copies those four into modleList, so the grid is empty unless some outside code fills it. My fix is to append the four section lists to modleList at the end of initModleList, in the order performance, support, manage, tool. The debug-only PRE_CHECK entry is added to toolModleList before that point, so debug builds still show it. Because initModleList clears modleList first, calling it again should not duplicate entries. I still need to check whether any other caller fills modleList, since that would now cause doubles. The adapter comment needs updating to match.

The copy-to shortcut is simple. initData registers both iv_copy_to and tv_copy_to as click targets, but the when block only matches iv_copy_to, so a tap on the label falls through. I will add tv_copy_to to the same branch so both open ApproveTypeListActivity with the "抄送我的" title. This is better than dropping the label's registration, because users expect the whole tile to respond.

In initHeader, the strip as a whole is correctly hidden when neither 1893 nor 1894 is granted. Inside the strip, though, ll_follow is set to GONE in every branch. When both hasSale and hasFollow are true, follow stays hidden. In the final else branch, which is reached only when the strip is visible but sale is not granted, both panels are hidden and the strip is left empty. I will make ll_follow VISIBLE in those two branches. Each panel is then shown exactly when its own permission is granted, and the doc comment needs to say so. The sale-only branch already behaves correctly.

getStaatisticsError passes an Int to ToastUtils.showShort. That overload probably treats the value as a string resource id, so an arbitrary error code would either throw or show unrelated text. Converting the code to a string keeps the current intent of showing the number rather than errorMsg, without the resource lookup. Showing errorMsg might be friendlier, but that is a separate decision and I will leave it alone.

In getPostloanSuccess, the guard skips a zero check_count, so a badge set earlier never returns to zero. I will change the guard to a null check so every reported count, zero included, is written to the TYPE_POST_LOAN item. If check_count turns out to be non-nullable, the check is always true, which still gives the behaviour I want. The existing safe-call let then just becomes redundant. I should also confirm that the item update still triggers an adapter refresh; the code after the guard probably does this already.

Tests should pin down the following:
- The grid contains exactly the permitted entries from all four sections, in order, and calling initModleList twice does not duplicate them.
- Tapping tv_copy_to starts ApproveTypeListActivity with the expected title.
- The header shows the right panels for each permission combination: both, sale only, follow only, and none.
- An error toast shows the numeric code as text.
- A post-loan response with a count of zero after a non-zero one resets the badge to zero.